The binding classes across the modules (reimbursement, leave, workflow, msf and others) get their default data-binding component from `xi.OTWbgJCI4c()`. That name says nothing about what the call returns, so anyone reading the short `inflate` and `bind` overloads, or the comments above them, has to look up what they delegate with. The binding classes should instead fetch the default component through a clearly named call that states its purpose. Behaviour should not change.

In `ItemActivitySubLogReimBinding`, each of the short overloads passes `xi.OTWbgJCI4c()` as the component to the fuller overload: the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The comment on the three-argument `inflate` repeats that unclear name. The problem is only readability. What that call returns is the default component the full overloads need, but nothing at the call site says so. I plan to route these calls through `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package, replace the `com.fenvora.xi` import with it, and rewrite the comment to match. I could add a wrapper or alias inside each binding class. A single shared, well-named entry point is better, though, because the same pattern repeats in the leave, workflow and msf binding classes and in more files beyond those, and one name keeps them all consistent.

The argument order of each call stays the same, and so do the four-argument and two-argument targets. The deprecated overloads are untouched. I still need to confirm that `getDefaultComponent()` returns exactly what `OTWbgJCI4c()` returned, including when it is null, and whether `xi` has any other callers before I retire it. Every binding file that imports `xi` needs the same edit, or it won't compile. A test should check that the short `inflate` and `bind` overloads produce the same binding and layout as calling the full overloads with the default component.